After coming back to the cart from another screen, such as checkout, swiping a row to delete it no longer works on the list that is shown. Swipe-to-delete should keep removing the swiped item and updating the total and badge, however often the user leaves and returns.

Right now onCreate builds a CartHelper around the first adapter, wraps it in a local ItemTouchHelper and attaches it to the recycler. In onRestart a fresh CartActivityAdapter is built and set on the recycler, so rows and total are read again from storage. The helper is still attached, though, and its callback holds the old adapter. A swipe after returning therefore acts on an adapter that is no longer displayed, and the visible row, total and badge are probably left stale.

I'll keep the helper in a field. In onRestart I'll detach the old one by attaching it to null, then build a new ItemTouchHelper over a CartHelper for the new adapter and attach that. Giving CartHelper a way to swap its adapter would also work, but replacing the helper keeps CartHelper as it is. Detaching first matters so that two helpers never respond to the same swipe. The test should delete one row, call onRestart, then swipe the remaining row and check that the list shows a zero total, that the cart is empty in storage, and that the badge reads 0.